The file-list adapter still looks up its row views through a nonstandard `R.ViewIds` container, unlike normal Android code, which uses `R.id`. Several other adapters and fragments do the same. View lookups across the app should use the standard generated resource IDs, so the code builds against the normal resource class and reads like ordinary Android code.

In `FileListAdapter`'s view creation, a fresh `listview_item_dir` row resolves its thumbnail, name, path, checkbox and count views with `R.ViewIds.*`. It also hides `layout_pull_down_for_more` and shows `ll_dir_info`. It is unclear why a separate `ViewIds` holder exists at all. The standard place for layout view IDs is `R.id`, and the same adapter already uses `R.layout` directly. I'm switching each lookup to the matching `R.id` name and keeping the casts, the visibility toggles and the holder tagging exactly as they are, so behaviour stays the same.

The same rename has to happen in the gallery adapter, the picker album fragment and the photo grid adapter. The photo grid adapter imports `R.ViewIds` directly, so that import must go. It also uses the IDs in `onClick` and in its static `cellIds` array, not only in `findViewById`. After that, I should search the project for any remaining `ViewIds` reference. A compile is the real check. A simple inflate test that confirms each holder field is non-null would catch a wrong ID name.